The forget-password screen in ForgetPasswordActivity uses names that obscure what the code does. The launcher for the area picker has the same name as the framework method that creates it, so a reader has to look twice to tell the field from the call. The two resource arrays that are paired into the area list are named KEY and VALUE, like constants. The clicked view's id is held in a variable called i1. Please give these meaningful names so the screen is easier to read and maintain. Behaviour must not change.

Today the activity stores its picker launcher in a field called registerForActivityResult. It assigns that field from the inherited registerForActivityResult(...) call in the onCreate path. So one line reads as the same name on both sides of the assignment, and later registerForActivityResult.launch(intent) looks like a method chain rather than a field access. The launcher's only job is to start SelectPhoneAreaActivity and get back the chosen area through the "index" extra. I want the name to say that, so I'm going with settingAreaActivityResultLauncher. The Launcher suffix matches its ActivityResultLauncher<Intent> type.

The area setup pulls two string arrays, service_location and area_code_list, and zips them by index into TwoItem pairs. Naming them KEY and VALUE in capitals makes them look like static constants when they are locals, and it hides what each one holds. I'll call them areaCountry and areaCountryNumber. In onClick, i1 becomes id, which is what it holds. I thought about turning the if/else chain into a switch on the id. I'm not doing that: an if/else chain is probably used because resource ids may not be compile-time constants in every module setup, and that change is beyond a rename anyway.

This is purely a rename. The loop still runs over the length of the first array and indexes the second at the same position. The existing comment already says area_code_list needs at least as many entries as service_location, and that requirement stays as it is. The pageType == 0 guard on changing the region is unchanged, as are the "countryCode" extra and the branches for tv_email_register and btn_next. Every reference needs updating: the field declaration, its assignment, and the single launch call for the launcher. The array names are used only inside the setup block, and id only inside onClick. The field is private, so nothing outside the class can refer to it. Still, I'll let the compiler confirm that no other usage is left behind.

No new behaviour needs its own test. A quick check should confirm that tapping tv_location while pageType is 0 still opens the area picker, and that picking an entry there still updates areaCode. It should also confirm that the area list is filled from both arrays in the same order as before.